Resetting a Period through its MBean does not clear its moving-average duration. After a reset, MovingAverageDuration still reflects samples taken before the reset. A reset should start a period's statistics fresh, including the moving average, so that monitoring after a reset is not skewed by stale data.

In Period, resetStatistics calls super.resetStatistics() and then updateDurationArray(), and after that it zeroes durationTotal and durationCount and sets minimum to -1. updateDurationArray rebuilds the moving-average buffer only when it is null or its length differs from getAverageWindowLength(). With an unchanged window length it keeps maDurationArray, and its comment says the samples and their total are kept too. So after a reset, maDurationCount, maDurationIndex and maDurationTotal still hold the old values, and the moving average survives. I'd rather not make updateDurationArray always reallocate, because it is also the place that handles a change of window length. Instead, resetStatistics should zero the count, index and total itself, and the comment should say so. The old values left in the array are probably harmless once count and total are zero, but that assumption still needs a check in the moving-average calculation.

The test registers the common instrumentations and makes one ejbCall. It then finds the Period MBean by its name pattern and checks that MovingAverageDuration is above zero. After invoking reset, it checks that the value is exactly 0.0.